The text run element no longer compiles against the reworked graphics-state, font and text-metrics classes. The calls it makes for resolving state, reading rotation and font size, counting characters, getting glyph shapes, hit-testing and writing RTF runs now have different names. Text runs need to work again through the current API, with the same behaviour as before. That means the same selection ranges, hit-test results, extracted text, vertical-text handling and RTF output. Text extraction and selection depend on this element, so nothing built on them works until it is brought in line.

Right now the constructor builds its working state with `params.resolve()`. It chooses the vertical layout by checking `params.textState.getRotation() == 1`. It gets its metrics object lazily through `fontFactory.getMetrics(source).resolve()`. Everything else goes through that `FontMetrics2` object. `getCharCount()` bounds every loop and range. `getGlyphShape(i)` feeds the region-intersection tests, `getText` feeds `appendText`, and `getLeftEdge`, `getCharIndex`, `indexAt`, `lastIndexAt`, `isOutsideFirst`, `isOutsideLast`, `getSize` and `getGlyphCount` cover the rest. Font-level questions, namely the trailing-space check and the font size, go to `source.textState`. The RTF path hands `source.textState` to `out.writer.writeText`.

Those classes have been reshaped elsewhere, so none of these calls resolve anymore. The state object is now copied with `copy()`. Font details now hang off `font`, through `getWritingMode()`, `canDisplay(' ')` and `getSize()`. The metrics object exposes `getLayout()`. The RTF writer takes `appendRun(text, font, size, color)`. The fix is mainly to map each old call onto the method that now does the same job, rather than changing any logic here. That covers the range clamping in the `process` overloads, `appendRange` and `isRangeEmpty`, the open-run closing in the region search, and the allowance in `hitTestLast` for an index equal to the count. These should keep their current comparisons, and only the accessors should change.

The mapping is less obvious than the names suggest, so I have to read each target method before wiring it. Some of the current `FontMetrics2` names sound like line geometry: `getLineHeight`, `getLineBounds`, `getLineStart`/`getLineEnd`, `getLineCount` and `getTotalWidth`. They need to return what the character-level calls returned: the character count, a per-character shape, a per-character left edge and index, the glyph count, and the font size used for scaling. If `getLineHeight` does not return the number of characters in the run, every loop and clamp here will be wrong. The same goes for `getTotalWidth`: if it is not the size, `getPageScale` and `getLocalScale` change meaning. `getTextRange` is already used in the RTF branch, so reusing it in `appendText` is consistent.

The hit-test guards need care over polarity. `hitTestFirst` currently returns null when the point is outside the first character. `hitTestLast` returns null when it is outside the last. The predicates I am switching to are `isInside` and `isNearPoint`, and both read as positive tests. So I must confirm that returning null on true still means "outside", or the early exit becomes the wrong way round. Likewise, `getNearestIndex` and `getIndexAt` have to keep the contracts of `indexAt` and `lastIndexAt`. That includes the last one being allowed to return exactly the count, which means past the end.

Some parts stay as they are. `params.textRise` and `params.horizontalScale` are still read from `params`, not from the copy. The copy must still carry the transform and offset used to build `pageTransform`. The quarter-turn rotation for writing mode 1 keeps the same angle. The `getFontSize` helper still combines the font size with the transform. Only its source changes, from `textState.getFontSize()` to `font.getSize()`. Callers elsewhere that use `getCharCount`, `getCharLeft`, `getCharIndex` or `getGlyphCount` on this node keep those names, so they should need no change. Other users of the old metrics API probably do need a similar update.

Tests should pin the behaviour down, not the names. The character count of a known run should equal its text length. `appendText` and `appendRange` should return the expected substrings, with null bounds and a stop past the end clamped. A region covering part of a run should give the right start and end positions and the closing range at the count. Hit tests just before, inside and just past a run should return null, an index, or the count as appropriate. A vertical-mode font should produce the rotated transform. The RTF font size should be the same for a scaled transform, and the trailing-space check should give the same answer for a run ending in a space.